Saving a WhatsApp status from the viewer puts the copy in the app's own Images or Videos folder. My Creation, which opens right after a save, does not list that folder, so the user never sees what they saved. Saved statuses should appear in My Creation.

Right now Utils.download checks the source path against VIDEO_EXTENSIONS to decide whether the status is a video. It then copies the file into FileUtils.APP_DIRECTORY under "Videos" or "Images". After the save, the viewer starts MyCreationActivity. That screen probably lists the public Download directory under the folder names held in R.string.folder_name for videos and R.string.folder_name_image for images, so the copy is invisible there. I will build the target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the string resource chosen by isVideo. Using the resources rather than literal names keeps the two screens in agreement. I will also drop the FileUtils import, which nothing in this file uses any more. The mkdirs call, the cleanup on a failed copy, the toast and the null return all stay as they are.

The test should assert two things. First, the image and video copies land in "Birthday Video Maker Images" and "Birthday Video Maker" under Download. Second, the started MyCreationActivity actually shows "new" and "clip". A failed copy should leave no file in the images folder.